The product-list screen names its vCard field `url`, even though the field holds contact-card text and no address. Its share call also passes the bare numbers 1 and 2 as channels. Both make the code easy to misread. Names and targets should say what they mean, and nothing the user sees should change.

In SelectProductList the field commented as 名片信息（vCard） is called `url`. It is built from a "BEGIN:VCARD" string of CRLF-terminated properties. The name invites confusion with the real share URL that sits nearby, which is built from BaseApi.WEB_HOME_PATH plus the user's mid. I'll rename it `vCard`. Every read of the field has to follow the rename, probably where it feeds a QR code or an intent, and that still needs a look. The share call passes new int[]{1, 2}, which means nothing on its own.

I'll use the named ShareUtils constants SHARE_WX and SHARE_WX_F. ShareAppAct and IOrderAdapter are moving to the same constants, so the meaning is fixed in one place and stays consistent across call sites. I need to confirm those constants equal 1 and 2. Otherwise the share would quietly go to different channels. A check should pin down that the same two channels still appear and that the vCard text comes out identical.